When another user likes or comments on one of my posts, the Messages tab should show it. The like badge and the reply badge should each show "1". Once I open the likes list and the comments list and come back to the tab, both badges should be hidden. No test covers this today, so a regression in the counts, or in clearing them once read, would go unnoticed. That matters because these badges are how a poster learns someone engaged with their post. It should be checked end to end, from the other user's side through to the poster's tab.

The community tests already drive real screens against the stubbed backend. They log in as a given user, start activities and wait on toasts or rows, and a nearby test checks a remark deletion through Store.table("room_remarks"). I can cover the whole flow the same way. First I create a post as ME under a "租房日记" topic. Then I log in as OTHER ("小王") and open ConditionDetailActivity for that post, waiting until tv_content_condition_detail shows the post text. I tap tv_zan_condition_detail and wait for it to read "1". I tap tv_mark_condition_detail and pick up the started PutInActivity, type "真好看" into et_putin, send with tv_send_putin, and wait for the activity to finish. This makes the engagement happen through the UI instead of seeding the store, so the test also covers that liking and commenting record something the poster's side can count.

Next I switch back to ME and show a fresh MessageFragment_Hezu. Its counts load asynchronously, so I wait until tv_good_num_message_hezu and tv_reply_num_message_hezu both read "1", not assert them at once. Then I tap ll_good_message_hezu and start the DianzanActivity_hezu it launches, waiting for exactly one row in recycle_dianzan. I do the same with ll_reply_message_hezu and PinglunActivity_hezu, waiting for one row in recycle_message2. Checking the lists matters. A badge of "1" that opens an empty list would still be broken for the user.

The clearing is the subtle part. The badges should go away only after the lists have been opened, and the tab probably refreshes its counts when it resumes. Under the test harness, returning from the started activities won't resume the fragment by itself, so I call tab.onResume() directly. After that I wait for both count views to be View.GONE. I check visibility rather than the text "0", because a visible zero badge would still be wrong. Whether opening the lists is what marks the items read, and whether onResume refetches, needs a look in the fragment and the two activities.

The test file needs imports for MessageFragment_Hezu and PutInActivity. The same fragment's conversation list is changing alongside this to show the other side's name instead of the raw conversation id. The chat test base now stores the nickname at login to support that. That work is separate from the badge counts, so this test leaves names alone.